Several screens keep their remembered browse position in a shared cache: the footer tab index, sort order, local and photo top tab indices, and view types. They read and write it through accessors named as if it were general app settings. Those names mislead anyone reading or extending the code, and they blur this per-user "last view" state with real settings. The wanted outcome is clear naming for this stored browse state, with unchanged behaviour: the same tab, sort order and index restored as before.

Right now the all-tab fragment picks its initial footer tab in a fixed order. A saved instance state wins. Otherwise a local or remote destination group type forces tab 0. Failing both, it uses `DataCache.getSettings().getViewIndex()`. The same lookup drives `replaceFooterTabIfNeeded` when no destination group applies. Switching tabs reads a `BrowseState`, sets the view index, and writes it back with `setSettings`. The object really holds last-viewed browse state, not settings, so the name is the problem. Nothing in the tab logic is wrong.

I'm renaming the cache accessors to `getLastViewInfo`/`setLastViewInfo` rather than wrapping the old names or adding a second path beside them. One name per piece of state avoids two ways in. In the same pass the maintenance flag moves from `getTransferState()` to `getMaintenanceInfo()`, since the old name hides what it returns. The calls keep their read-modify-write shape, so each write still stores the whole `BrowseState` as before. The cache itself probably defines the old accessors and their backing storage, and that needs a look so the stored data stays compatible and old values still come back.

Every caller has to move together, or the build breaks. That covers LibraryList's sort order, the tab indices in LocalTopActivity and MyPhotoTopActivity, and the view-index resets in SelectAlbumDialogFragment, MyPhotoAlbumTabFragment and UploadedPhotosAlbumTabFragment. A test should check three things. A stored view index restores the footer tab when there's no saved state and no local or remote destination. A local or remote destination still forces 0. Selecting a tab persists its index for the next open.